The release-density card in the airport overview looks up its views (current and reference speed, the density chart, the normal-release rate and the last take-off line) through the data-binding module's resource class rather than the app's own resources. The IDs should come from the app module that owns the layout, so that the adapter builds and finds the right views in this flavour. The density chart also needs to cover only the last three hours up to now, not the whole series. Sibling adapters with the same qualified-ID problem are being cleaned up too.

Today `onBindViewHolder` in `ReleaseDensityAdapter` resolves every view through `com.zenverio.goms.databinding.R.id`: `tvCurrent`, `tvReference`, `densityView`, `tvReleaseNormalRate` and `tvLastTakeOff`. That ties the binder to another module's R class, while the layout it inflates probably belongs to the app module. It works only if the data-binding module's R happens to carry matching IDs. The new table and conflict adapters already use the app's `R` (`com.zenverio.goms.pvg.R` in the new files), and `ExecuteConditionListDelegate`, which I am also touching, is moving from the data-binding module's `R.id` to plain `R.id`. So the fix is to switch these lookups to plain `R.id` and keep it consistent with them. I still need to confirm that `R` in this file resolves to the app's class, through its package or an import, and not to something unrelated.

I am keeping the `findViewById` casts rather than moving to a holder that caches fields, as `TimeListAdapter` does. That would be a larger refactor of `DensityHolder`. Here the goal is only correct resource resolution and the chart behaviour.

For the chart I still pass `hourPoint`, `density` and the current time in seconds (`System.currentTimeMillis() / 1000`), as the existing comment describes. I call the `AirportInOutDensityView` entry point that limits the plot to the last three hours. That method has to exist on the view with the same parameter order, so I need to check the view and any other callers of the old `setData`. Edge cases: both lists already fall back to empty `ArrayList`s when the model or its list is null, and the window must cope with empty data or points older than three hours without throwing. A test should pin down that the card binds text into the right views. It should also check that a density series spanning more than three hours gets trimmed against the passed-in "now", and that empty input renders without error.